The web-page test currently checks the welcome banner's link by building the intent itself, copying what it assumes the welcome screen sends. Nothing runs the real banner tap, so a wrong URL or a missing token would go unnoticed. The test should instead launch the welcome screen, tap its banner and check the URL it actually sends, including the token query parameter. The WebActivity opened from that intent should then be checked as before.

Right now the test builds an Intent against RuntimeEnvironment.getApplication() for WebActivity. It puts "str_url" as the server URL plus "img/launch.png" and "type" as "2". That only copies my belief about what the splash sends. The part of the test that follows, the empty tv_name_net title and the back button, then checks a page built from an intent the app never produced. If the splash's click handler changed its extras, this test would still pass.

I'll drive the real path instead. AppTestSupport.launch() gives me the splash activity. The banner may not be clickable until the welcome content has loaded, so I'll waitFor tv_welcome to become VISIBLE and only then click img_welcome. Tapping any earlier would be racy. The intent I capture with started() becomes the one I feed to Robolectric.buildActivity for WebActivity. That way the rest of the test exercises what the app really sends. I'll assert the "str_url" extra exactly, as the server URL plus "img/launch.png?token=". The empty token value is probably there because no session is active at that point. This pins down the appended query rather than just a prefix. I'm not asserting "type" here; the web page's behaviour downstream covers what matters.

This needs new imports: waitFor from AppTestSupport, Activity and View. RuntimeEnvironment is no longer used, so its import goes. The comment changes to say that the banner itself opens the link.